The code still uses the old toast helper in `com.quavovo.hsing.views`, the same class spread across many screens and managers. Failed gift-resource downloads and offline errors still need to show a message. Every caller should use the current toast API with the same call pattern, so the project compiles and behaves the same.

In GiftResourceManager, when the gift resource download fails, the catch path posts a Runnable to the main looper. That Runnable calls StyledToast.showTextRes with the application instance and R.string.resource_download_failed; after posting it, the catch path prints the stack trace. The rename has to reach every caller, so this one has to move as well. I only change the import to com.quavovo.hsing.views.ToastUtils and the call site. The signature is the same (context plus string resource), so I don't add a wrapper or keep the old class around as an alias.

The post to the main thread stays as it is, because a toast has to be shown from the UI thread, and the download callback probably runs off it. The same one-line swap goes through ActivityActivity, CountryCodeAct, LiveNoticeActivity, the KRoom fragments and others. Some of these also have NetworkMonitor import fixes. A test only needs to confirm that a forced download failure still shows the failure message once and logs the exception.